The KoruAPIs interface declares mutate, query and watch as returning nullable results, so every caller has to null-check data that should always be there. These operations should promise a non-null result, letting callers use the data directly and catch failures as errors rather than as silent nulls.

Right now KoruAPIs declares mutate as returning D?, query as returning D?, and watch as returning Flow<D>?. Every consumer has to add a null check or a `!!`. A missing response then turns into a null that travels far from where it started, instead of failing where the request was made. The KDoc above mutate even tells callers to expect null when no data comes back. I want the signatures to guarantee a value: D for mutate and query, Flow<D> for watch. I keep the default FetchPolicy.NetworkOnly on query.

Tightening the type is better than keeping it nullable and adding a helper that throws. A helper would leave two ways to call the same thing and keep the null path alive. Every implementation of the interface has to be checked. Each must now return a non-null value or throw when the response has no data, because a nullable override will no longer compile. The KoruAPIs KoruAPIs KDoc that promises a null result becomes wrong and needs another look. Existing callers that null-check will probably only raise redundancy warnings. A test should check that a response with no data ends in an exception rather than a null, both for a single query or mutation and for the watch flow.